The me tab has no way to reach the list of sessions. Even when the user does get to the sessions list screen, tapping a session there does nothing. Users need a me-tab row that opens their sessions list, and a tap on any session in that list should open that session's own screen, showing the session that was tapped. The behaviour should be covered by the me-tab box test alongside the other rows: the row appears, it opens the list, and a tap on a listed session opens the matching session.

Today the person fragment builds its list of rows from the upgrade item, the settings items, SolveTagItem, AlgorithmSetItem, the theme row, SettingItem and the inbox row. None of them leads to SessionListActivity. In SessionListActivity, onAdapterCreated is empty, so the adapter's rows get no click handling. The list renders, but nothing happens when a row is tapped. That explains both complaints: the screen can't be reached from the me tab, and its rows go nowhere.

For the row, I'll add SessionsItem to the person fragment's list, just before SettingItem. Its click should go through SettingClickConsumer the same way the other rows do, so I don't wire up a separate click path in the fragment. I still need to check that SettingClickConsumer handles SessionsItem by starting SessionListActivity. If it doesn't, I add that case there.

For the tap in the list, the adapter can already report clicks through itemClicks. I map each click position to adapter.items, keep only SessionViewModel entries with ofType, and start SessionActivity with the session's id under the "Data" extra, taken from ItemSessionModel.id. The list may contain other kinds of rows, such as headers or content from the adapter delegate, and ofType means tapping those does nothing and can't cause a failed cast. The subscription goes into the activity's disposables so it ends with the screen. I'm assuming the session's menu stays on a long press, so a plain tap is free to open the session. That should be confirmed on the row binding. SessionActivity also needs to read "Data" and expose the id as sessionId, and I should check that it does.

For the test in MeTabBoxTest, I first create a session named "Listed" through AddSessionRequest on a plain AppCompatActivity host. Then I wait until SessionRepository contains it and take its sid. Next I open the me tab, wait for the SessionsItem row, and click it. I build SessionListActivity from the intent that was started, and wait until the adapter holds an ItemSessionModel whose id equals sid. I look up that row's position by id rather than assuming it is at a fixed index, because other tests using the shared store may leave sessions behind. Clicking that row should start SessionActivity with sid in "Data". Building SessionActivity from that intent should give a sessionId equal to sid.

That pins down the whole chain: the row exists, it opens the list, the tap targets the correct session and not just any session, and the receiving screen actually reads the extra. I'll also extend the class comment to mention the new behaviour, and add the imports for SessionActivity, SessionListActivity, ItemSessionModel, SessionRepository, AddSessionRequest and clickRow.